Tests that need a monster near the player each create it by hand: build it from its entity type, move it to a spot, then add it to the overworld. The same three steps are copied across many tests, and more ability tests are on the way. Placing a mob at given coordinates should take a single readable call, so that tests stay short and consistent.

In DamagePassivesTest, the glacial amulet test builds its zombie with EntityType.ZOMBIE.create, calls moveTo, then addFreshEntity on Game.overworld(). The aegis test does the same for its skeleton through a local level variable. Upcoming tests for the cataclysm, infernal, chrono and seal cube features all want a zombie, or even a wither, at a fixed offset from the fresh spot. Copying those three lines into every test is noise, and one day a test will forget addFreshEntity. I'll give the Game test harness a generic spawn that takes an entity type and x, y, z, and returns the typed, already-added entity. That way callers can assign it straight to a Monster, as both tests here do.

In this file I replace both hand-rolled spawns with Game.spawn at the same coordinates, so the zombie still lands at +1.5/+0.5 and the skeleton at +8.5/+0.5. The Vec3 import is dropped here. The aegis test still uses its level variable elsewhere, so that stays. create can return null, and that needs checking once inside spawn rather than in each test. The behaviour of both tests must not change: the zombie that attacks is still slowed and frozen, and the skeleton's arrows are still sometimes deflected and sometimes land.